The splash interstitial callback in the utils package is written against opaque ad types. It extends an unclear `zz0` class with one-letter hooks `j` and `k`, and it uses `LoadError`, `Interstitial` and `HostActivity`. Nobody can tell which ad SDK events these are, and the code won't line up with the public Google Mobile Ads interstitial API. Rewrite it against the public API so that it builds and reads clearly. It should behave as today: on failure, go to the cross message; on load, show the ad.

Today `AdsManager$3` extends `zz0`. Its `j(LoadError)` handles a failed load by calling `AdsManager.showCrossMessage(context)`. Its `k(Object)` casts the loaded object to `Interstitial`, attaches `AdsManager$3$1` through `setCallback`, and then shows the ad on the context cast to `HostActivity`. None of these names say which SDK callback they are. The sibling callbacks are moving to the Google Mobile Ads classes: `InterstitialAdLoadCallback`, `AppOpenAd.AppOpenAdLoadCallback` and `AdListener`. Leaving this one alone would mix two type systems in the same package. I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. I'll use `setFullScreenContentCallback` and show on `AppCompatActivity`. The callback must still be set before `show` so dismissal reaches the cross message.

The control flow stays the same. The cast inside `onAdLoaded` is now redundant, but it does no harm. The context cast is still unchecked. I switch it to `AppCompatActivity` to match the `MyAdsManager$4/$5` fields, but whoever calls with a non-`AppCompatActivity` context would now throw. I need to check that the splash caller passes one. `AdsManager$3$1` probably has to become a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it. That class and `AdsManager`'s load call site still need a look. A test should pin down two things: a load failure calls `showCrossMessage` exactly once, and on load the full-screen callback is attached before `show` runs on the activity.